The message list misbehaves around paging and returning to the screen. Pulling up to load more replaces the shown messages with the next page instead of adding it below, and the pull spinner never stops, even when the request fails. After a pull-down refresh, the next pull-up does not fetch the page that follows the first one. Coming back from any screen other than a message detail leaves the list empty. I want load-more to append, refreshes to finish visibly on success or error, paging to restart after a refresh, and the list to reload on return.

Today requestData calls only dismissLoadingDialog. Nothing tells pull_refresh_list that the refresh is over, so the header or footer spinner keeps running after every response, errors included. For a type 90 response, the code assigns the received page straight to messageList, bumps pageNum when more than 10 messages come back, and always builds a new MessageAdapter followed by INIT_DATA. A pull-up therefore swaps page 1 out for page 2. onPullDownToRefresh asks for page 0 but leaves pageNum wherever it was, so a pull-up after a refresh continues from the old count and skips a page.

The empty screen comes from onPause. When isGoDetail is false it clears messageList and nulls msgAdapter, but the ListView still holds that adapter and is never told that its data changed. In onResume the list is non-null but empty, so the mark-as-read branch is skipped and nothing reloads it.

For the spinner, I'll call onRefreshComplete in requestData right after dismissLoadingDialog, before the error check, so failures end the refresh too. The order matters because the success path then calls setMode. If the mode changes while the refresh is still active, completing it afterwards would probably reset the wrong end of the list. For appending, a simpler option would be to keep replacing the list but request every page so far. That wastes requests and jumps the scroll position, so I'll append in place instead. A response counts as "more" when getCurrentMode is PULL_FROM_END, an adapter already exists, and the page is non-null. In that case I add the page to messageList and send REFRESH_DATA. Otherwise I keep today's replace-and-rebuild path. The more-than-10 test has to look at the received page rather than messageList, or the growing list would keep pull-up enabled forever.

The check on msgAdapter covers a real edge. The library probably keeps its current mode after a pull-up ends, so a later non-pull load such as the reload after pause could still read PULL_FROM_END. Because onPause nulls the adapter, that load replaces the list rather than appending to the cleared one. A null page on a pull-up falls to the replace path and shows the empty view, as before. An empty first result still builds an adapter, so onResume will not keep refetching it.

Beyond that, onPullDownToRefresh resets pageNum to 1 before requesting page 0, so the next pull-up fetches the page after the first again. onPause calls notifyDataSetChanged on the adapter before dropping it, so the ListView is not left out of step with its cleared data. onResume gets an else branch: when messageList is non-null but msgAdapter is null, it sets pageNum to 1 and calls getNotifyMessage. The initial resume, where messageList is still null, stays untouched, and so does the return from detail, where the list is non-empty.

The test should seed more than one page of notices. It should check that a pull-up shows the older ones while the newest stay visible, and that the footer loading view goes to GONE. After a pull-down the older ones should disappear, and a second pull-up should bring them back. Pausing, stopping, restarting and resuming the activity should show the first page again. Finally, blanking the user's token before a pull-down should produce the error toast, with isRefreshing false afterwards.